When the comment input row is first used, the scroll offset that keeps the tapped moment above the keyboard and input box is sometimes wrong. Usually the item ends up hidden behind the input, because the row's height is recorded as zero and saved that way. The offset, and the cached value, should reflect the row's real height from the first use.

Today, when inputHeight is still 0, I read ll_edit.getHeight() and write it into the "soft" SharedPreferences under "inputHeight". The input row has probably not been laid out yet at this point, because it is likely hidden until the keyboard opens. In that case getHeight() returns 0. Because the guard re-measures while inputHeight is 0, a 0 result does not stick for this session, though a 0 saved to preferences can carry over into later launches if the value is read back from there. The offset formula then leaves out the input box entirely.

I could post the calculation until after layout, or listen for a global layout pass. That would make the offset asynchronous, and the caller needs the value right away. Instead I measure ll_edit explicitly. The width is EXACTLY rl_main.getWidth() and the height is UNSPECIFIED, and I take getMeasuredHeight(). I save that same value rather than calling getHeight() a second time. The weak spot is that rl_main also needs a non-zero width, which should hold once the screen is shown. A test should check that the first call caches a non-zero height, both in preferences and in the returned offset.